On the rating tab, every compared car's Tire Size, Traction Control and ABS rows show the rollover risk figure instead of the car's own values, so those three rows are simply wrong. Results parsed from the web services, notably the Atom-formatted Twitter search feed, also come back missing or empty, and when a search returns no tweets the Twitter tab is left showing whatever it had before. Each rating row should show its own field, the feeds should parse into real records, and a search with no tweets should still update the tab.

In the rating display switch, each of the four cases fills one of the rating tables, one per compared car. After the rollover stars, the code calls setStarText for valTS, valTC and valABS, and every one of those calls passes oneCarRating.getRolloverRisk(). That is a copy-and-paste slip. CarRating already carries separate values for tire size, traction control and ABS, and the rating handler probably fills them from tireSize4, tractionControl and abs4w. So the fix in each case is to pass getTireSize(), getTractionControl() and getABS() to their own rows. The slip repeats across cases 1 to 4, so I have to correct all twelve calls, not just the first table.

The parsing problem is in how the SAXParserFactory is built in the two places that parse service responses. Neither sets namespace awareness. With a non-namespace-aware parser, the localName passed to startElement and endElement is usually empty, and the handlers probably match on localName. The Twitter feed declares the Atom default namespace, so that path is hit hardest, but the same factory setup is used for the other service too. Turning on setNamespaceAware(true) in both places gives the handlers a proper localName. Rewriting every handler to fall back on qName would also work, but it touches more code and hides the real cause, so I prefer the one-line factory setting, applied the same way in both spots.

The third part is the Twitter branch that only calls setTwitterData when getTwitData returns non-null. When a search finds nothing, the tab keeps stale content and the user gets no sign that the search ran. I want setTwitterData called every time, with a null list treated as "no results". That only works if setTwitterData handles null itself, by clearing the list and perhaps showing a note or toast. I still need to check that it does, and add that handling if not, or this turns into a NullPointerException. gotTwit is set to true afterwards in either case, as it is now.

Edge cases: rating fields can be blank. The ABS value should come out as "n/a" when abs4w is empty or "No", and that belongs to the handler, not to this display code, which just passes the string through setStarText. Rollover star strings keep their existing "== \"\"" checks. I am not changing those here, though the reference comparison is fragile.

For tests, a parsing test should build a factory with namespace awareness the same way and feed each handler small XML strings. It should check that the Atom feed yields titles, authors and links; that recall and fuel handlers collect records in order and return null when there are none; and that the rating handler reads traction control, ABS and tire size. An activity-level test against a stub server should pick a year, make and model, open the rating tab, and assert that the TS, TC and ABS rows show those fields rather than the rollover risk. It should also check that a search with no tweets still updates the Twitter tab.